The stats dashboard binding can't be created from its layout. It only has a constructor that takes every view in a fixed order, so screens that show the dashboard have no ordinary way to inflate stats_dashboard or wrap an already inflated one. The code that fills the top-app rows on the chart screen also refers to row, placeholder, icon and name fields that the binding does not have. I want the dashboard to inflate and bind like any other view binding, and the top-apps rows to fill correctly again. Until then the stats screen can't be wired up.

Right now StatsDashboardBinding is a plain holder. It has a ScrollView root, a long run of fields for the bar, line and pie charts, cards, frames, icons, panels, progress views, boxes, labels and values, and a constructor that assigns them. Its class comment says each field is tied to a view only by constructor position, never by lookup. Nothing in the class turns a layout into an instance, so every caller would have to call findViewById for each view itself and pass the results in the right order.

What's missing is the usual pair of entry points, inflate and bind. I'll give inflate the standard signature of LayoutInflater, nullable parent and attachToParent. It inflates R.layout.stats_dashboard with attach set to false, adds the root to the parent itself when asked, and then hands off to bind. bind casts the root to ScrollView and looks up each id under it, passing them straight into the constructor. Because findViewById is generic, each lookup takes its type from the matching constructor parameter. That keeps the code short, but it means a wrong position fails at runtime with a ClassCastException instead of at compile time.

I considered adding a second constructor or a builder keyed by name. Either would duplicate the long parameter list that already exists and leave two places to keep in sync. Following the existing constructor order exactly is the smallest change. It also keeps the class comment's promise that position is what ties a field to a view, so I'll reword that comment to say bind now does the lookups in that order. The order itself is unusual and I can't explain it. The line chart sits between panel_d and panel_e, card_e comes after the panels, and the two spare texts sit between value_m and value_n. I'll copy it faithfully and not tidy it.

There are edge cases. If attachToParent is true, parent must be non-null, because inflate calls parent.addView itself, unlike the platform inflate, which skips attaching when the parent is null. bind assumes the root really is a ScrollView. Every id has to exist in stats_dashboard under the name I use, so the layout file needs a check against the full id list, stats_title_text through stats_value_r. A missing id would leave a field null, and that would only show up where the field is used.

Other code has to change too. ShowChartApps still uses appRow1..5, appPlaceholder1..5, appIcon1..5 and appName1..5, which the binding doesn't declare. Those map onto boxA..E for the row, frameA..E for the placeholder, iconA..E for the icon and labelD..H for the name. The rest of that loop stays as it is, including the index cap and the early break. The code that hides the unfilled rows after the loop probably uses the old names as well and needs the same renaming. Any activity or fragment that should show the dashboard still needs a look to make sure it calls inflate.

A test should inflate the layout through inflate and through bind, then check that each field is the view with its matching id, especially the charts and the out-of-sequence entries. It should also check that attachToParent adds the root exactly once. For ShowChartApps, filling one through five apps should make the matching boxes visible, hide the matching frames, set the icons and set the text on labelD through labelH, leaving the other rows hidden.